The height picker and the wheel library it builds on are hard to read and maintain because their methods and listener interface have unclear single-letter names such as a, b, c, a_ and b_2. It is hard to tell which call sets the item layout, which sets the adapter, which sets the current item, and which is the change callback. The wheel API should use descriptive names, and the height picker and its tests should read clearly, without changing how heights 50 to 200 are shown and saved.

TallPicker extends WheelHorizontalView and implements an interface called b_2. In its setup it builds a NumericWheelAdapter over 50 to 200, calls a and b on the adapter with the item layout and text view id, then a(adapter) on itself. It calls a_ with the stored height minus 50 and finally a(this) to register itself as a listener. Its callback a(int) reads the adapter's c(newValue), parses it with Integer.valueOf, and stores it as the height. The same name a does three jobs here: adapter setup, listener registration and the callback. That overloading is the real readability problem, and the reason I want descriptive names.

The renames have to happen in the wheel library, probably in other files, so I do not just add comments in the picker. The interface becomes OnWheelChangedListener, with onChanged as its callback. On the view side the calls become setViewAdapter, setCurrentItem and addChangingListener. On the adapter side they become setItemResource, setItemTextResource and getItemText. Every other implementer and caller of these names probably needs updating too, and that still needs a look across the project.

The order in the picker matters and stays as it is. The initial index is set before the picker registers as a listener, so setting up the wheel does not write the stored height back to preferences. The offset of 50 also stays: item index 120 maps to a height of 170. WizardTest calls the callback directly, so it has to call onChanged(170 - 50). It should still check that the stored height becomes 170 and that the ideal-weight text reads "Your ideal weight: 65.9".